The checkout destination classes (verify, delivery, review, e-mail, address) pretend to be composable function types. Some implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The e-mail one goes further: it implements a raw four-argument function type and hand-writes its own Composer parameter, trace markers and replace groups. This is fragile and hard to read. The wanted outcome is that each checkout step is plain, ordinary composable code. AppNavHost should still be able to call each step with its dependencies, and each step should keep getting its own back-stack entry.

Right now CheckoutVerifyRoute implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. That ties the class to the compiler's idea of what such a type looks like. The e-mail route is the worst case. It implements Function4 with an explicit Composer and changed flag, calls traceEventStart and traceEventEnd itself, and manages startReplaceGroup by hand, all of which the Compose compiler would normally generate. I'll drop the supertype and make invoke a plain `@Composable operator fun`. Then the compiler owns the composer plumbing, and the e-mail route can use ordinary remember.

Once the class is no longer a function type, AppNavHost can't pass an instance directly as the composable content. So each route gets a small `@Composable` extension on AnimatedContentScope, such as checkoutVerifyRoute. It builds the route and invokes it with `this` and the current entry. I get the entry from LocalViewModelStoreOwner.current cast to NavBackStackEntry. Inside a NavHost destination the owner is that destination's entry, and that entry carries "cartId". The cast would fail outside a NavHost, which is acceptable because these functions are only meant to be called from there.

I'll apply the same shape to delivery, review, e-mail and address, and update AppNavHost's call sites, which I still need to look at. A test should check that each step still reads "cartId" from its own entry and binds the callbacks to that cart. A missing argument should still fall back to the empty string.